In the housekeeping section, tapping the 月嫂 (nanny) goods in the 家政分类 grid leads nowhere useful. A user cannot see that goods or book it. Tapping it should open a goods page that shows the goods' name, its price tag (for example "金牌 ¥8800.00") and its image carousel, with a clickable 立即预约 button. When a guest taps 立即预约, they should be sent to log in first. A logged-in user should get the booking form, and submitting that form should create a booking for that goods, with the right group, SKU and contact phone, and then show the success page.

The housekeeping test currently covers one flow. It books 日常保洁 through DecorationOrderHomepageActivity_new, filling area, address, linkman, phone, remarks and SMS code. It then checks the success page and the stored booking, and opens HousekeepingOrderDetailActivity. The whole fill-and-send sequence is inline and hard-codes the phone 13700001111, both for typing and for looking up the SMS code in backend.store's smsCodes. The stored booking is read with getJSONObject(0), which assumes it is the only booking.

What is missing is the 月嫂 path from 家政分类. The category grid shows 母婴护理 and items like 月嫂. Tapping such an item needs to open ProductDetailsActivity as a housekeeping goods page. Probably the grid item has to take the click itself rather than relying on an item-click listener on the grid, so the test clicks the parent view of the "月嫂" label. The page has to load the goods, show 金牌月嫂 and the "金牌 ¥8800.00" price tag, and build two modules into view_module: the carousel and the price tag. It also has to make tv_buy (立即预约) clickable. Pressing it must check login. A guest gets LoginActivity. A logged-in user gets the booking form for that goods, and the resulting booking must carry groupId 502, skuId s5021 and the typed phone. That work lives in the app and the fake backend, and those still need a careful look. Here I pin the behaviour down in the test.

I will pull the form-filling into a helper, book(form, phone). It covers the area popups, address, name, the phone passed in, remarks, the SMS code keyed by that phone, submitting, and waiting until the form finishes. Copying the sequence into a second test would be the obvious shortcut, but the area-popup logic is fiddly. It waits for the "获取中" progress dialog at each level and copes with parent and child levels sharing a name. Two copies would drift. Passing the phone matters because each test gets its own SMS code entry and its own contactUserPhone check. For the new test I use 13700002222.

Since two bookings may now end up in the store, depending on how the backend is shared between tests, reading index 0 is fragile. I switch both tests to the last element, bookings.size() - 1, which is the booking just made. The original test keeps everything else. The "请选择服务区域" toast check still runs before book, and the same success, booking and detail assertions follow after it.

The new test logs in with Accounts.register(backend) only after the first tap. That way the guest branch is checked against shadowOf(page).getNextStartedActivity() and shows LoginActivity. The second tap should then give the form. One subtlety is that getNextStartedActivity consumes the login intent, so the following next(page) should see the form rather than the stale login start. I also wait for "立即预约" to appear before asserting, since the page loads asynchronously.

Overall, the test should pin down the route from the grid to the goods page, the goods' title and price tag, exactly two modules, the clickable buy button, the login gate for guests, and the booking fields groupId, skuId and contactUserPhone. It should also check that the success page names 金牌月嫂.